The BLE device callbacks report the result of each command to `onReceiveCommandData` as a bare integer, 0 for success and -1 for failure. These values are scattered across the protocol handlers, so a reader cannot tell what a status means, and a mistyped number would go unnoticed. Every handler should report success and failure through named result codes on `BleCommand`, while the values that callers see stay the same.

In this ACK parser, the battery ACK (`ACK_BATTERY`) and the empty-data ACK (`ACK_DATA`) always pass 0. `ACK_CLEAR` passes 0 or -1 depending on the result byte. `ACK_UNIT` does the same, but only when `hardwareVersion == 2`. The same bare 0/-1 literals appear in the gatt callback and in the paper-box handler: for battery levels, for history completion, for `isMeasureStage`, and for the missing write characteristic. The cause is simply that no named constant exists. I want to keep the current numeric contract, so the named success and failure codes on `BleCommand` must equal 0 and -1. I'll confirm that in `BleCommand` and check whether any listener compares against literals. I'd rather not switch to an enum, because that would change the callback signature and break every implementer of `onReceiveCommandData`.

This is a pure substitution. The branch logic stays as it is, including the early `return false` when an `ACK_DATA` result is above 0 and the fallthrough log for commands other than `ACK_TEMP`. I need to catch every call site in the other handlers too, so a grep for `onReceiveCommandData(` with a numeric second argument is worth running. A test should check that a clear ACK with a nonzero result byte still yields the failure code -1 and that a battery ACK yields 0 along with the level text.